Image-picker code across the app is inconsistent. The preview screen spells out the fully qualified `com.lzy.imagepicker.bean.ImageItem` type. Result handlers read picked images with the hard-coded key "extra_result_items". Tidy this so it reads clearly and stays in step with the picker library.

PreviewActivity keeps its image list as an ArrayList of the fully qualified com.lzy.imagepicker.bean.ImageItem. It casts the "images" serializable extra to the same long type before building the ImagePreviewPageAdapter. Nothing is functionally wrong, but the long name is noisy. I'll use the short ImageItem name for the field and the cast, and make sure the file imports com.lzy.imagepicker.bean.ImageItem so the short name resolves to the library class and not some other ImageItem. Behaviour stays identical: same extra key, same position text, same adapter.

The same cleanup belongs in the activity-result handlers of ShopDecorationActivity and PerfectInformationActivity. There the literal "extra_result_items" should become ImagePicker.EXTRA_RESULT_ITEMS. That way a rename in the library can't silently break us, and ShopDecorationActivity needs the ImagePicker import. A quick check is that opening the preview still shows the right "n/total" label and that picking a logo or avatar still uploads the first image's path.